On the task screen, tapping a picture that has already been added does not show it large from that picture. The list has a form row above the pictures, so the tap is matched to the wrong entry: with one picture, it probably asks to add another instead. Tapping a picture should open it at its own index.

In AgentRepairsAdapter the click handler uses getAdapterPosition() to choose between onClickPic and onSelectPic. This adapter sits inside a wrapper that puts header rows, such as the form, before it, so that value counts those rows too. With one picture at outer position 1, mDataList.size() > 1 is false, so the tap falls through to onSelectPic as if it hit the add slot, and onSelectPic also gets the shifted index. Subtracting a header count in the holder would tie the adapter to one wrapper's layout. Instead I store the local position on itemView as a tag in bindPicHolder and read it back in the click handler. The trailing add slot still gets a tag, so it keeps reaching onSelectPic.

The test should tap row 1 and check that the activity it starts carries position 0. The add-slot tap at row 2 should still ask for MAX_COUNT 8. A row may be below the screen, where findViewHolderForAdapterPosition returns null, so tapRow first scrolls to the row and idles the main looper.